The server cross-reference search queries the repository again for every reference that shares a source id already handled, so the same source is read several times and the search is slower than it should be. Repository errors during the search are also swallowed silently: the job ends as if it succeeded and the user gets incomplete results with no sign that anything failed. Each source should be queried once, and failures should be reported.

Inside the job, the loop over superReferences tries to skip already-handled sources by calling inputStreamsMap.containsKey(reference.getSourceId()). The map is keyed by IPTServerReference, though, so looking up a String source id never finds a match, and every reference triggers its own query. I don't want to re-key the map by source id, because the map still needs to hold results keyed by reference. What I need is a separate HashSet of source ids. Set.add returns true only the first time an id is seen, so a single call both checks and records the id. A reference that the fifth-token filter rejects still records its id. That is fine, because the tokens come from the source id alone, so a later reference with the same id would be rejected in the same way.

The catch for TeamRepositoryException is currently empty. I will have it call monitor.done() and then throw Util.rethrow(e). I still need to confirm that Util.rethrow returns an unchecked exception that is legal to throw from this run method. A test should check two things. First, two references with the same source id lead to exactly one query. Second, a repository failure makes the job fail instead of completing with a partial map.